The request-body and multipart helpers each exist in two forms: a plain function and an extension. Callers use both styles. We want one form per helper, so there is one obvious way to build these parts and less duplicated surface to maintain.

Right now RegisterWorker builds its JSON register body with the plain toRequestBody(data) wrapper. It builds the profile image part with context.convertToMultiPart(profilePath, "fileupload"). The helpers file defines both of these wrappers. Each has a @JvmName of its own and simply delegates to the real implementation: String.toRequestBody() and the top-level convertToMultiPart(context, path, fieldName). So the wrappers add nothing. The helpers file also lists toRequestBodys(), but nothing here depends on its style. I'm keeping the forms that carry the implementation, String.toRequestBody() and convertToMultiPart(context, path, fieldName), and dropping the delegating pair. That way I don't move any real code.

Deleting the wrappers breaks every caller that still uses them. RegisterWorker has to switch to data.toRequestBody() and convertToMultiPart(context, profilePath, "fileupload"). SettingPresenter's createEditProfile also needs editProfile.toRequestBody(). Other callers probably use the removed forms too, so I'll search for both wrapper names before deleting them. I'll also check for Java callers that refer to the toRequestBodyOf or convertToMultiPartOf JVM names.

Behaviour shouldn't change, because the wrappers only forwarded their arguments. A useful test checks two things. The register body should still come out with the same text/plane media type and content. The multipart part should still use the "fileupload" field name, or come back null when the path can't be resolved.